The player's coin balance is stored in a shared field called `lastTimeMs`. That name suggests a timestamp in milliseconds, so readers are misled about what it holds. The winner screen's chip values, the profile coin display, the slot machine balance, and the online lobby all read or write this field. The field should carry a name that says it is the coin balance, used the same way in every screen, so the code is easier to follow and maintain.

In the winner screen, the "UC" handler fills three chip texts from `gameManager.lastTimeMs` and `gameManager.p0Time*2L`. The first is the balance minus the doubled value, the third is the doubled value, and the fifth is their sum. The field is clearly the coin count. The profile, the Mexican online lobby and the slot machine all take it from the server's "coins" key and persist it with `PrefData.setUserCoin`. The name `lastTimeMs` is simply wrong for it.

I'm renaming the field to `coins` on the shared game data class. I'm not adding an accessor or leaving an alias, because an alias would keep the confusing name alive. Every read and write has to move in the same change, or the build breaks. That covers this activity, ProfileActivity, MaxicanOnline, SlotMachine, and probably more call sites I still need to search for. The explanatory comments here should say `coins` too, including the example that gives 900, 100 and 1100.

Behaviour should stay identical. A test could pin that down: with coins=1000 and p0Time=50, a UC event should still yield 900, 100 and 1100.